The click dispatcher that routes view clicks by action number no longer builds against the rest of the app. Several screens, adapters and dialogs it reaches into have had fields, methods and nested types renamed or reshaped, and the Intercom help-center SDK is being dropped from the project. The dispatcher must go back to compiling and keep doing the same thing for every surviving action: LED preview, VLAN editing, license options, access control, dialog dismissals and so on. Nothing in it should depend on Intercom any more. Until this is fixed, the app cannot be built.

The dispatcher is one big `when` on `action`. Each branch casts `target` to a concrete screen or holder and reaches straight into its members. That makes it brittle: any rename in those classes breaks it. Right now it refers to names that have moved. The org profile activity uses `applyLicense` and `profile.isApProfessional`. The client detail listener uses `onUpdateBlock`. `RadarPagerAdapter.outer`, `OrgInventoryView.noticeView` and `ArpOptionDialog.alertDialog` have all changed. The VLAN row path goes through `ActionCallback` and the activity's `vlanData`/`deviceData`. The LED preview uses the `LedPattern` nested type with `mode`, `period()`, `ledColors` and `behavior.ledViews`. Action 7 forwards to Intercom's `ArticleFragment`, and that class goes away along with the SDK.

The fix is to point each branch at the current API and leave its behaviour alone. I won't restructure the dispatcher into per-screen listeners, even though the number of casts invites it. That would touch every call site that builds a `ViewClickDispatcher` with an action number, which is a much wider change than getting the build back. Instead, `ActionCallback` becomes `MultiCallback`. `LedPattern` becomes `LedIndicator`, with its `LedPattern` enum for the blink modes and `LedColor` for the colours. `mode` becomes `pattern`, `period()` becomes `getBlinkInterval()`, `ledColors` becomes `portColors`, and `ledViews` becomes `indicatorViews`. In the org profile branch, `showLicenseOptions` takes the same license type, and the flag now comes from `orgInfo.orgInfo.isAPProfessional()`. The client detail branch calls `openAccessControl()`. The VLAN edit dialog now takes `readOnly` and `portDataHandler`. The remaining single-field renames are `panel`, `footerLayout` and `dialog`.

The LED branch needs the most care, because it carries real logic. SOLID_ON must still skip creating an animator and only set the static colour. ORANGE_BLUE keeps its two-colour animator. FAST_FLASHING keeps the 0.25 fade fraction, and every other animated pattern keeps 0.5. The duration is still 1000 times the blink interval. Because this is now an enum comparison on `pattern` rather than `mode`, I have to make sure I compare against `LedIndicator.LedPattern.SOLID_ON` and `FAST_FLASHING`, not the colour enum. The colour `when` still skips unknown colours with `continue`.

The recovery-code share branch reads `up.company` and `up.email`. The user-profile accessor now looks nullable, so these become safe calls. That means the share text could contain the literal "null" when there is no profile. I should check how the share text is assembled and decide whether that case needs a fallback. I shouldn't just assume it is acceptable.

Dropping action 7 also means dropping the Intercom import. I still need to check two things: that nothing still builds a dispatcher with action 7, and what an unmatched action now does in this `when`. The sibling Java dispatchers are getting the same treatment. `ClickHandler` loses its Intercom search case, renames the filter dialog fields, and switches `BlockClientListener` to `AccessInfoListFragment`. `DiagFragmentObserver` and `ClientListUpdater` follow the same renames. Those must land together, or the build stays broken. The layouts, adapters and activities that own the renamed members also change elsewhere.

For tests, the LED preview matters most. For each pattern and colour combination, I want to check that the number of animators added, the fade fraction and the final colour filter per indicator view match the rules above. I'd also add a click test for each renamed branch: the VLAN row opens the edit dialog, the client detail opens access control, and the inventory footer hides. Finally, the share text should be checked both with and without a user profile.